PanelAction and AnchorSelector both take a type named Editor, but what they receive is really the back-press dispatcher. The name hides what the object does. Readers are misled, and back-event handling is hard to follow. The type these handlers receive should be named for what it is, and their behaviour should stay the same.

PanelAction holds an Editor and an action byte. Its invoke() copies this.editor into a local and switches on the byte. By the comment, only byte 1 hides the panel, and every other value, unknown ones included, shows it. AnchorSelector also stores an Editor, and its doc says kind 0 chooses the in-progress callback. That reads as back-press dispatching, so "Editor" names the wrong role. I will rename the type to OnBackPressedDispatcher everywhere rather than add an adapter or wrapper type. An adapter would leave two names for one object. The rename changes only types: the field, the constructor parameter and the local in invoke().

The switch logic and the byte semantics must not move. Every place that builds PanelAction or AnchorSelector, and every declaration of the old type, has to follow the rename. I still need to search the rest of the project for those. A test should check the behaviour is unchanged: byte 1 still hides, bytes 0 and unknown values still show, and invoke() still returns the unit value.